When a download of items.json is cut off partway through the response body, a later forced refresh still does not show the item. The user stays stuck with a broken or empty result until the app is restarted. A forced refresh after an interrupted download should fetch the data again and deliver the complete item.

A plain request to items.json can lose its connection in the middle of the body. After that, a request for the same URL with DataFetcher.FORCE_REFRESH should go to the server and return the full answer. Right now it probably does not. My guess is that the fetcher keeps the partial body, through a cache entry or a stored stream, and serves it again on the next request. Or it holds on to a state that blocks the retry. I still need to read the cache and stream handling in DataFetcher to find which it is. The fix belongs where the download is written or recorded as complete. A truncated body must never be stored as usable data. I prefer that to special handling inside the refresh path, because any other reader of that cache would otherwise still get the broken data.

To pin this down, I'll write a test with MockWebServer. It queues ITEM with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then queues a normal ITEM response. It does one get, then a forced refresh through DownloadParameters.createDownloadParams, and checks that the result has status 200 and the name "Lotto". This needs the SocketPolicy import in the test file.